The swing price editor no longer builds against the current shared pieces. Its helper functions have moved to another utilities package, the price input field now exposes its fraction length as a property instead of a setter method, and the layout binding now names the minus and plus button frames differently. The view needs to follow these changes so the project compiles again. Behaviour must stay exactly the same: digit precision, limit-based disabling of the minus and plus buttons, and press-and-hold repeat stepping. The sibling price views are being brought in line in the same way.

Right now the view imports loadDrawable and roundTo from the old util package. It calls editTextPrice.setFractionLength both in the digits setter and at the end of setup. It also refers to viewBinding.btnSwingMinus and viewBinding.btnSwingPlus in several places: in updateButtons, in the auto-repeat runnable's isButtonEnabled checks, and in the apply blocks that attach the click and touch handling. All three dependencies have moved. The helpers now live in app.util2, EditPriceView takes fractionLength as an assignable property, and the binding generates firstFrame for the minus control and secondFrame for the plus control.

I'll do a straight rename instead of adding adapters or alias accessors on the binding. Extra shims would keep the old names in use and leave two ways to reach the same views. The sibling views, the profit view and the simple view, are moving to the same names, so all the price editors stay consistent. Assigning fractionLength should behave the same as the old setter, but I still need to check that the property applies the formatting the same way before I rely on it.

The risk here is mapping the buttons the wrong way round. Minus has to become firstFrame and plus has to become secondFrame everywhere, or the limit logic flips. updateButtons disables the minus frame when the price is null, or when limitType is 0 and price <= limit. It disables the plus frame when the price is null, or when limitType is 1 and price >= limit. The repeat runnable checks secondFrame for incrementing and firstFrame for decrementing, so holding a button stops at the limit. An empty field stays empty because the value?.let path yields null. The initial setButtonDisabled(this, true) inside each apply block is unchanged.

A test should check three things. First, setting digits pushes the new fractionLength to the field. Second, updateButtons disables the correct frame for each limitType at the boundary value and disables both frames for a null price. Third, holding plus or minus repeats and then stops once the matching frame becomes disabled at the limit.